Several test classes each have their own copy of the code that finds and taps a spot's marker on the map screen, and of the code that answers the runtime permission prompt on the top screen. These copies differ slightly, so they drift over time. The shared test flow helper should offer both steps so that every test drives these screens the same way and any fix happens in one place.

Right now MapTest has private markers and tapMarker helpers. They dig the marker TextViews out of the "MapFragment" view's first child and click the one whose text starts with "$spotId.". QrReaderTest inlines the same lookup for spot 61, but it never calls idle afterwards. TopTest and StartApp each read shadowOf(top).lastRequestedPermission, grant the permissions, and call onRequestPermissionsResult with an IntArray filled with GRANTED or DENIED. TopTest grants Flow.permissions rather than the prompt's own list. The denied path skips idle, and StartApp quietly tolerates a null prompt. I'm moving all of this into Flow, next to background.

For the permission step, I want answerPermissions(activity, granted) to grant exactly what the prompt asked for. That way a test can't pass just because a hard-coded list happens to match. It should also assert the prompt is non-null with a clear message, and it should always idle. For markers, I'm taking Activity instead of MapActivity so any caller can use it, and tapMarker always idles.

This changes behaviour in StartApp. A missing prompt now fails instead of being skipped, and since StartApp reads requestedPermissions for its println before that assertion runs, a missing prompt there probably fails with a null dereference rather than the assertion message. That's acceptable because the app is expected to ask. The existing map, QR and permission tests already cover these paths.